The score list keeps showing stale tables after the data behind it changes, for example after a refresh or when the exam list is replaced. Each row should always display the scores of the exam currently bound at that position, not an earlier one.

Right now getTableDataByPosition in ScoreAdapter looks up `cache` by position only. Once a table of strings has been built for a position, it is returned every time that position is bound, even if the List<SubjectScore> passed in is a completely different exam. So when the adapter's data is replaced or reordered, rows keep rendering the old subjects and scores.

I could clear `cache` wherever the data changes, but that depends on every caller remembering to do it, and I'd have to check how CommonAdapter updates its data. Instead I'll keep a second SparseArray, `cacheSource`, recording which list each cached table came from, and rebuild when the bound list is not that same instance. I use an identity check rather than equals so the check stays cheap, and new list instances simply rebuild. One edge case remains: if someone mutates the same list in place, the cache won't notice. A test should bind one list at position 0, then a different list at position 0, and confirm the second table reflects the new data.